The splash screen does not compile against the current library. It still imports the old logging class LogRecorder, which the library now exposes as Logs. The channel-image Glide setup also calls `.c()` and `DiskCacheStrategy.a`, whose meaning is unclear and which probably do not resolve. The splash activity should build again, with the same image behaviour and error logging as before.

In SplashActivity, the channel image loads only when `app.getChannelName()` is non-empty. Its RequestOptions chain calls `.c()` and `DiskCacheStrategy.a`, which read as unclear names and are probably not part of Glide's public API. The intended behaviour looks like a center crop with full disk caching, so I am using `centerCrop()` and `DiskCacheStrategy.ALL`. That is the plain Glide API and keeps the high priority. In the error path I am switching `LogRecorder.error` to `Logs.error`, the class other activities such as BaseActivity already import from `com.braberio.library.log`.

Other code moving to Logs uses `Logs.debug`, so I still need to confirm that `Logs.error(String)` exists. `e.getMessage()` can be null, and Logs needs to accept that the same way LogRecorder did. The rest of the error handling, including the printed stack trace, `Logger.info` and the toast logic, stays unchanged. A compile of the module is the main check. Beyond that, a quick check that the splash image still fills and crops its view, and that a failed request still writes an error log entry, would pin the behaviour down.